When a long paste goes into the composer, it is kept as a pasted block with a chip, but the text field still shows the pasted text. The field should be left empty beside the chip. Then whatever the user types next is sent after the blocks, not mixed in with the pasted text.

Today StateSetterAction, for kind 25, pushes the current draft onto the history and sets the target state to the new text. It then invokes the callback and ignores what comes back. So the draft always shows whatever was typed or pasted, even when the view model has turned a long paste into a pasted block and kept no input text. The field and the view model then disagree, and the next paste or send carries the old paste along.

I'd rather let the callback answer than have the field guess which pastes become blocks. That rule lives in the view model. So I keep the callback's return value, and when the kind is 25 and the value is a String, I set the draft to it. A null or non-String answer leaves the draft as set, so callers that return nothing behave as before. Kind 24 is untouched.

On the caller side, the composer panel's change handler has to return the view model's current inputText after it calls onTextChange. I should check that this handler updates the state synchronously, or it may still read the stale text.

The route test should type two pastes into the empty field. It should find each block's chip and check that the first user message is the edited blocks followed by "Sum these up".